Screen recording in the slideshow screen breaks down when anything goes wrong at the start or the end. If the output file can't be prepared, or the user declines the screen-capture consent, the screen is left in its recording layout. The controls and image grid stay hidden, and the user gets no message. If the capture is stopped before the timed end, the timer's own stop can still run on the recorder and crash. The recorder is also never released after a finished video. A failed or cut-short recording should tell the user, restore the normal controls and end cleanly.

The flag `isRecording` means "ready to record": `toggleRecording` checks it is true, calls `prepareRecorder` and `startScreenCapture`, then sets it to false. `prepareRecorder` catches any exception, prints it and carries on. So a recorder that failed to prepare still goes into screen capture with no feedback to the user. In `onActivityResult`, any result other than RESULT_OK simply returns. When request 1000 comes back declined, the recorder is left prepared, the flag stays false and the recording layout stays up. At the end, the timer's `onFinish` always calls `recorder.stop()` and `reset()`. The projection's stop callback also stops and resets the recorder. If that callback runs first, the timer stops a recorder that is no longer recording, which on a device throws IllegalStateException. Nothing ever calls `release()`.

I'll have `prepareRecorder` report success as a boolean and show a "Video could not be recorded!" toast when it fails. Then `toggleRecording` can bail out before capture starts. Both that path and a declined request 1000 need the same cleanup, so I'll put it in one method. It resets the recorder, sets `isRecording` and `previewPlaying` back to true, and restores the main background, bottom layout, header bar and image grid while hiding the slider. For the end of a recording, the projection callback now sets `isRecording` back to true after its own stop. That makes the flag a reliable "already stopped" signal, so `onFinish` only stops and resets while the flag is still false. Either way `onFinish` then releases the recorder. Guarding on the flag is simpler than catching IllegalStateException around `stop()`, which would also hide real failures. Whether a later recording gets a fresh recorder after this release still needs a look.

Edge cases: a declined result for some other request code should still just return, so the cleanup is limited to 1000. A failed prepare still bumps the video counter before failing; I'm leaving that alone.

Robolectric's MediaRecorder neither opens the output file on prepare nor rejects stop when not recording. So the test needs a shadow that does both, as a device would. The existing completion test should then expect the recorder to end in STATE_RELEASED instead of STATE_INITIAL. A new test should make the output location unusable so prepare fails. It should then check that the toast appears and the controls and grid are visible again.